XMLEncoding mishandles characters outside the Basic Multilingual Plane, such as emoji. Encoding one should produce a single numeric reference for the whole character, and decoding that reference should give the original character back. Without this, text containing such characters is mangled on a round trip.

Today XMLEncoding escapes markup characters as named entities and non-ASCII text as numeric references: ü becomes &#252;. Decoding turns &#233; and &#xd; back into characters and leaves unknown entities like &foo; alone. My guess is that both directions work one UTF-16 unit at a time. Encoding would then split a surrogate pair into two references that are each invalid in XML. Decoding would narrow a code point above 0xFFFF to a single char, and the character would be lost. I still need to confirm this in the code. The fix is to work by code point: when encoding, step over the pair as one character and emit its code point; when decoding, turn a large value back into the surrogate pair.

The test pins both directions with one emoji next to a "<". "<\ud83d\ude00" has to encode to exactly "&lt;&#128512;", and that string has to decode back to the same text. I am also renaming the existing test so its name covers the new case. The old assertions about &auml;, &foo; and carriage returns stay, so the fix must not change their behaviour. Security file parsing is covered by a separate test and probably also depends on correct decoding of non-ASCII names.